The advert-sale cancellation test fakes a "partly paid" order by writing service_states straight into smerp_order. It never exercises how a sale really becomes partly paid, or how it stops being so. The test should get there through real actions instead: claim a bank payment for the sale's order, then roll that claim back. Cancellation must still be refused while money is held and allowed afterwards. Then the guard is checked against the behaviour it exists to protect.

Today the test flips service_states to 2 on the advert order and expects cancelSaleBySaleIds to refuse with "操作失败!请先回滚款项". rollbackAdvertSale is also expected to return code 500 while money is held. The test then flips service_states back to 1 and cancels. That only proves the guard reads a column. It says nothing about whether a real payment claim sets that state, or whether undoing the claim clears it. The sale starts with nothing paid, so I can put real money on it. I insert a smerp_payment_detail row with pay_money 50 and wait_confirm_money 50. Then I call /financialProcess/drawMoney.do with the order id, the payment id, money 50 and platformType 1. I assert that the sale's paid_amount is now 50, so I know the claim actually landed before I check the refusals.

To release the hold I look up the claim in smerp_payment_detail_log by order_id and roll it back through /smerpPaymentDetailLog/rollbackByLogId.do. Tampering with columns again would hide whether the rollback restores the order to a cancellable state. The assertions after that stay as they are: stock goes back to 5 and the order status ends at -1. One assumption still needs a look: that exactly one log row exists per order here, because intOf expects a single value. Other test files are being tightened in the same spirit, but this one only needs the real flow.